In the every-rush ready list fragment, some parameter names say the wrong thing. `hideFloatButton` takes a value named `firstVisibleItem` even though callers pass a scroll offset. `bindData` names its goods list `mJsonArray`, as if it were a raw JSON field. The names should describe what the values really are, so readers are not misled. Behaviour must not change.

`hideFloatButton(long firstVisibleItem)` only sets `floatToTopLayout` to `View.GONE` when it is non-null, and that part of the body never uses the argument. I'm inferring from the scroll handling around it that callers pass a scroll distance, not a list index. The name invites someone to later compare it against an item position by mistake, so I'll rename it `scrollOffset`. I still need to check the rest of the method body and its call sites to confirm the argument really is an offset and that nothing else reads it.

`bindData(List<EveryRushGoodsBean> mJsonArray)` is static and iterates typed beans, computing each countdown as start time minus server time. The `m` prefix and the "JsonArray" name suggest a member JSON array, which it is not, so I'll call it `goodsList` and update the for-each loop over it. Renaming parameters is local to each method. Callers pass arguments by position, so no call site needs touching. There is no logic change, so no new test is needed beyond confirming the fragment still compiles and behaves the same.